The message adapter no longer builds because several of its overridden methods have names that do not match what the base message adapter and the chat manager call: outgoing message creation, command handling, message storing, and command message and callback creation. It should build again, and incoming commands, stored messages and outgoing messages should reach the adapter's typed handlers.

MessageAdapter extends BaseMessageAdapter and marks five Object-typed bridge methods with @Override: createOutgoingMessage, handleCmdObject, handleMessageObject, createCmdCallbackObject and createCmdMessageObject. Each one casts its argument to MessageV3Entity or MessageCmdV3Entity and hands it to a typed method. The base class probably declares these entry points as createMessage, handleCmd, storeMsg, createCmdCallback and createCmdMessage, so the current names override nothing. That breaks compilation, and the chat manager's calls would never reach the adapter. I am renaming the bridges rather than the base methods, because other callers of BaseMessageAdapter probably already use those names. ChatActivity's onMessageAddedBridge becomes onMessageAdded for the same reason.

The rename makes the bridges share names with the typed methods, so createMessage, handleCmd, createCmdCallback and createCmdMessage now come as overload pairs. The cast in each bridge is what makes Java pick the typed overload. Without it, the call would resolve back to the Object version and recurse forever. storeMsg keeps forwarding to updateMessageState with isAdd unchanged. A test should call each method through a BaseMessageAdapter reference and check that it reaches the typed handler exactly once.